The institute settings screen fills its password field with the account's stored password in readable form as soon as it opens. Anyone looking at the screen can read it. The field should never reveal the real password. Changing the email and password with the old password must keep working.

Right now `institute_settings` reads `105Password` from the snapshot in `onDataChange` and puts the trimmed value into `passwordedittv`, so the real password appears on screen. I will write a fixed mask into the field instead of reading the stored value. Once the assignment to `storedPassword` is gone, I still need to check whether anything else relies on that field, most likely the old-password check in the change flow. That check would then have to get the value some other way. I will also replace the empty `onCancelled` in the password update with a toast, so the user learns the password was not changed.

For the test, `settingsChangeTheEmailAndThePasswordOnlyWithTheOldOne` signs in and opens the settings screen. It should then assert that the `Passwordfield` text does not contain "secret1", which is probably the password the test sign-in sets up. I am checking for absence rather than requiring the exact mask, so the test is not tied to how the mask looks. The rest of the test, which changes the email and password using the old one, must still pass unchanged.